After a user edits their name or profession on the name-editing screen and the server accepts it, the locally cached user profile still keeps the old value. Other screens that read the cache keep showing stale data until the profile is fetched again. The cache should reflect the edit right away.

Today NameActivity sends the new name or vocation to the server. It shows the toast, and on code == 1 it returns the value to the caller through a result Intent, under "profession" or "name" depending on TYPE. Only the caller that gets onActivityResult learns of the change. The ApiUserInfo stored under "UserInfo" in SpUtil is never touched, so anything reading that cached model later still sees the old username or vocation.

I'll update the cache in the success branch itself. I read the model with SpUtil.getInstance().getModel("UserInfo", ApiUserInfo.class), set vocation when TYPE == TYPE_PROFESSION and username otherwise (the same split the Intent extra uses), and write it back with putModel. The alternative is making every reader re-fetch or rely on the result Intent, but that spreads the fix across screens. If there is no cached model, I skip the update rather than build a partial one. The test should check, after a successful name save, that the cached model's username equals the new value, alongside the existing result-intent and server checks.